In the group list screen, a search or reload that comes back empty wipes the groups already shown. The field holding the list is set to null or empty before the error view appears, which loses the previous results. An empty response should leave the existing list as it is.

Right now the success path assigns entity.getData() straight into the groupList field, and only then checks whether it is null or empty. When it is, the method calls onLoadError with either "未搜索到结果" (if searched) or the other message, and returns. By that point the field already holds the null or empty result. Anything that reads groupList later, such as the adapter, a retry or a state restore, probably sees nothing even though the user had valid data a moment ago.

My fix is to read the response into a local variable and do the null and empty check on that. I only assign to groupList after the check passes, just before hiding the loading view and calling adapter.setGroups. I'm not clearing and refilling the list in place, because a plain reassignment keeps the current behaviour on success. A test should return a non-empty list and then an empty one, then check that groupList still holds the first list.